The buy-car list can show an instalment (stage-sale) banner, but no test covers it. I want a test that taps that banner and checks that the instalment offers screen opens and loads the cars matching the list's current filter. That way a broken banner link gets caught.

The list test class already drives the fragment's adapter and checks filters and receivers. Nothing yet covers the banner item that StageSaleBannerBinder renders. To click it I have to lay out the rv_cars RecyclerView first, so that a view holder exists. Then I find the banner's position by scanning adapter.getItems() for a StageSaleBannerBinder.Banner instance. I scan rather than hardcode an index because the banner's position depends on how the list is assembled. The scan keeps the last match, so if no banner is present the lookup fails at position -1. That is acceptable as a test failure.

I click the holder's itemView directly. In other tests, clicks go to the nearest view around the text that takes clicks, and the item view is what carries the click. Next I take the started StageSaleActivity with next() and wait until its R.id.list adapter reports exactly 2 items. That count probably depends on the fixture data, which I still need to confirm.